Our JSON model classes, including the IP2Location response, tag each field with a second key annotation from `r5.j_2`, whose purpose is unclear. The Moshi parsing path needs Moshi's own naming annotation, so it reads the same snake_case keys Gson already reads.

Each annotated field in these models carries two name annotations with the same string: Gson's `@SerializedName` and `@j_2(name = ...)` from `r5`. Examples are `iso2` and `latitude` here, `remote_config` in `RemoteConfigBody`, and `nasidentifier` in `ServerFilter`. Moshi probably does not recognise `j_2`. If so, Moshi falls back to property names, and keys such as `remote_config`, `device_type` and `response_code` would not bind, leaving fields at their defaults or null. The fix is to replace that annotation with Moshi's own naming annotation and keep every name string exactly as it is.

I am keeping the Gson annotations in place rather than dropping them. The `MultipleDedicatedDNSBody` comment says both paths read the same JSON, and I will change its mention of j_2 to Moshi. The same swap applies across all the model classes, including the Java ones such as `Envelope`, `Header` and `SpeedTestBody`. I still need to check that no other code imports `r5.j_2`, and that the Moshi instance in use can populate these Kotlin classes.

A test should parse one JSON sample with both Gson and Moshi and check that they produce the same field values. Good samples are an IP2Location payload and an envelope whose header uses `response_code`.